In ImClient, the public methods that queue work for the server all build a command object, fill in its fields and hand it to enqueueCommand. These methods include setAvailable, sendMessage, the presence setter, subscribeTo, unblockContact, addContact, declineContact, removeBuddy, removeBuddyFromGroup, acceptContact and renameContact. Every one of them names that local variable "variable2Setter", which says nothing about what it holds and makes these methods harder to read and review. Please give the local a name that says it is the command being queued. Behaviour must not change.

Each of these methods follows the same three steps. It creates a command object, such as BlockedListUpdater, SendChatCommand, SetPresenceCommand, SubscribeCommand, UnblockContactCommand, AddContactCommand, DeclineContactTask, DeleteContactCommand, AcceptContactTask or RenameContactCommand. It sets the object's client field to this, plus up to two payload fields. Then it calls enqueueCommand. In all of them the local is called variable2Setter. The name is unclear, it does not match what the object is, and it repeats across the whole file, so a reader has to look at the type on the same line to learn what the variable means.

I am renaming the local in every one of these methods to "command". The name matches the enqueueCommand call that consumes it. It is also short, and it works equally well for the classes whose names end in Task, like DeclineContactTask and AcceptContactTask, because those are still being queued as commands. I considered naming each local after its type, for example sendChat or renameCmd. That would give ten different names for one pattern, and a single consistent name makes the shared shape of these methods easier to see. I also thought about pulling the create-configure-enqueue steps into a helper, but each command type has its own fields, so a helper would need extra machinery for no gain here. This task is about readability only.

Because the rename is local to each method, nothing outside the file can depend on it. I still need to check each method body to be sure there is no other local or parameter already called "command" that the new name would clash with or shadow. The parameters I can see are ccd, msg, value, buddyToSubscribeTo, username, groupContact, someString, someType, message, categories, contactToDelete, doNotify, contact, newGroup, itemAddress, newDisplayName, buddy and newName, so none of them collide. The field assignments keep exactly the same right-hand sides. In particular, addContact still stores msg in username and ignores someString and someType. declineContact still stores message in contact and categories in nickname. removeBuddy still ignores doNotify, and removeBuddyFromGroup still ignores newGroup. I am leaving those mappings alone, because changing them would change behaviour and is outside this task.

addContactToNewGroup sits between the methods I am editing. Only its signature shows here, so I should read its body. If it uses the same variable2Setter pattern, it should get the same rename so the file stays consistent. I also want to search the rest of the file for any other use of variable2Setter that I might miss, so that no stray copies of the old name remain.

I need to match the existing formatting, including the blank lines between statements in most methods and the compact form in addContact. That keeps the change limited to the identifier and makes it easy to review.

There is no new behaviour for a test to check. What matters is that the code compiles and that every method still enqueues a command of the same type with the same fields set. If there are tests that capture what enqueueCommand receives, they should pass unchanged. If there are none, a useful addition would check, for a couple of these methods such as sendMessage and renameContact, that the queued object is the expected type and that client and the payload fields hold the values passed in.